On the offline translator screen, tapping the speak button for the input text or for the translated output makes no sound. The text should be read aloud in the chosen speech language, so users can hear how words and translations are pronounced.

In OfflineTranslator, each speak button creates a TextToSpeech (tts1 for the input, tts2 for the output). Its init callback sets the language from the saved "speaklan1" or "speaklan2" locale when status is not ERROR, and then does nothing else. Nothing in that callback ever asks the engine to speak. The engine starts and picks its language, but no utterance is queued, so the user hears silence. The interstitial ad is shown right after the engine is created either way.

Speaking has to wait until init finishes, so the speak call belongs inside the callback, right after the language is set. It should not go after the constructor returns, because at that point the engine may not be ready yet. I use QUEUE_FLUSH so a new tap replaces anything still being read. The utterance id comes from hashCode(), the same way the TtsInitListener elsewhere builds its id. tts1 reads etInput and tts2 reads tvOutput. One gap stays: empty text is not guarded against. A Robolectric test should set the speech languages and check that the last spoken text matches the input or the output for each button.